Calls to setVisibility across the app pass bare integers: 0 where a view should be shown and 8 where it should be removed from layout. Readers have to know Android's encoding, or rely on explanatory comments, to tell what a given line does. Every visibility call should state its intent directly, with runtime behaviour left exactly as it is.

In this fragment, the unsettled-tab branch of the click handler and showSettled() toggle searchInput, unsettledIndicator and settledIndicator with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is correct. The code just reads as magic numbers. Elsewhere, comments spell out "0 is View.VISIBLE and 8 is View.GONE", which shows how much the literals cost readers. I'll swap each literal for the matching named constant, 0 for VISIBLE and 8 for GONE, and not for INVISIBLE. An accidental INVISIBLE would keep layout space and shift the tab layout. The class already implements View.OnClickListener, so View is imported here. Some other classes need an import added, as CoinListAdapter does.

The same substitution goes through the adapters, the bottom sheet and ReportListFragment. Comments that existed only to decode the numbers get trimmed. Colour and resource ids such as 2131099852 and 2131363420 stay numeric. That is a separate cleanup and not part of this one. Because the constants compile to the same values, there is nothing new to test behaviourally. A quick check that tapping each tab still hides and shows the search field and the indicators as before is enough. A build confirms the imports.